The simulated socket DOM driver cannot talk to a DOM in IceBoot or STF. Its read expects every reply to start with an 8-byte binary header carrying a length, but those modes answer in plain text, so reads stall or return garbage. The driver also never closes its socket on clean-up, and it cannot say which card, channel and DOM (A or B) it serves. It should hand back whatever bytes the DOM has sent, without waiting and without imposing framing, release its connection when cleaned up, and report where it is plugged in.

Today readDev keeps its own framing state across calls: receiveInProgress, headerReceived, an 8-byte headerBuffer and expectedMsgByteLen. It reads into the header buffer until all eight bytes arrive, copies them into messageBuffer, takes the body length from header bytes 2 and 3, and returns null until it decides the message is complete. That rests on every DOM reply having the header, and IceBoot and STF replies do not. The logic is shaky even for framed data. The bytes are signed, so a length byte above 127 yields a wrong length. The completion test compares messageBuffer.remaining() with the expected length instead of looking at how much has been read. A header-only message is returned unflipped at position 8, while other messages come back flipped. The loop that gets and puts each header byte back unchanged does nothing. Framing belongs to the caller, which knows what mode the DOM is in.

So I am reducing readDev to the contract the abstract DOMDriver now states. It puts whatever the DOM has sent into the buffer from its position on, without waiting, and returns the same buffer flipped, from 0 to the end of the data. All the framing fields and HEADER_BYTE_LEN go away, along with the headerBuffer allocation in the constructor. One non-blocking socketChannel.read, then flip. A read that finds nothing just gives back whatever was already in the buffer, or an empty one. Callers that relied on the null "not yet" result, or on the header being stripped out for them, will need a look and probably a change.

readDev also has its own copy of the lazy connect. It differs from the one in iWriteDev: it prints to stdout, and it throws "Try again" when a non-blocking connect is still pending. Rather than keep two versions, I am moving iWriteDev's connect code into a private connect() that both methods call when the channel is not connected. It gets the host and the A or B com port from the cable the simulated DCI driver has on this channel, then goes through the existing wait that ends in "Timeout on socket connect". One edge case: calling socketChannel.connect again while an earlier connect is pending throws. So connect() now calls it only when isConnectionPending() is false, leaving status false and letting the wait that follows finish the pending connection.

cleanUp currently does nothing, so the socket stays open. It should close socketChannel and turn an IOException into a DHDriverException, in keeping with the driver's other errors. hibernate and wakeUp can stay empty for now.

DOMDriver now declares getCardNumber, getChannelNumber and getSubChannel. The channel is the stored channel. The card number comes from the simulated DCI driver's unit number through simCard.getDCIdriver(), which I need to confirm exists. The sub-channel maps the stored 0 back to 'A' and anything else to 'B', matching how the constructor chose it. The hub probably uses these to fill in each DOM's status (card, channel, sub-channel).

A test should pin down several things. A text reply with no header comes back from readDev as a flipped buffer holding exactly those bytes. A second call with the same flipped buffer overwrites rather than appends. A read with nothing waiting returns without blocking. A read on a fresh driver connects first. A read or write made while a connect is still pending does not fail on a second connect call. cleanUp leaves the channel closed. getSubChannel gives 'A' for 'a' or 'A' and 'B' for any other character.